On the auth flow, every screen past the start screen fails when it opens: onboarding, the sign-up paywall, create account, the sign-in progress screen, log in, Google sign-in, forgot password, password recovery and the Sweatcoin start screen. The free-users video bottom sheet fails the same way. Only the auth activity and the start screen get their dependencies today. Each of these screens should receive its view model factory, presenter, repositories, preferences and analytics when it attaches, so the whole sign-up and login flow can be walked end to end. Without this, no new user can get past the first screen.

The component's map of Android injector factories has two entries, AuthMainActivity and StartFragment. Any other fragment that asks to be injected finds no factory for its class. Probably the dispatching injector throws at that point, which matches every auth screen after the start screen failing as soon as it attaches. The injection helpers for these screens already exist in their own packages, for example PoweredSignupFragmentMembersInjector, SignUpFragmentInjector and RecoveryPasswordFragmentInjector. They just have no entry point in the component.

I plan to follow the StartFragment pattern for each missing class. I add a map entry, a factory that implements that screen's subcomponent builder and checks its argument for null, and an impl whose inject, for every screen but the bottom sheet, first calls injectBaseFragment and then wires the screen. I could have written every field assignment inline from the static helpers. But several helpers are really members injectors with only static methods. Giving them provider-taking constructors and an injectMembers that calls those statics keeps the wiring in one place next to the fields it writes. The other approach would have made the component depend on each fragment's field layout. So I move those injectors onto dagger.MembersInjector and javax.inject.Provider. SignUpFragmentInjector's tracker becomes a MixpanelAPI that goes into the mixpanelAPI field, because MixpanelAPI is what the component provides. PatternProvider's call changes to SignUpModule.compileEmailPattern. The recovery factory uses Preconditions.checkNotNullFromProvides. For the auth screen I add an AuthInteractor interface that extends AuthUseCase. It maps registerUser to register2 and loginGuest to auth, so the interactor can be passed where AuthPresenter expects its use case.

Some screens have no injector class, and for those I assign presenterProvider directly. This applies to AuthFragment, LoginFragment, GmailLoginFragment and ForgotPasswordFragment. I still need to check that those fields are reachable from the component's package. For AuthFragment I read the email, password and repeat password from the fragment through AuthModule once, at inject time, and build a single interactor. The provider then makes a fresh presenter from those captured values on each get. Arguments that change after injection will not be seen, and that seems right for a screen opened with fixed arguments. The Google screen also gets its GoogleSignInClient, built from the context provider and the sign-in options.

The bottom sheet does not go through injectBaseFragment. Probably it is not a BaseFragment, so I only set its preferences and remote repository. The preferences provider hands out PreferencesWrapperImpl, while the injectors want Provider<PreferencesWrapper> or a Provider<RecoveryApi>-style type. I bridge those spots with raw Provider casts and suppress the unchecked warnings on inject.

Lifetimes differ by screen. RecoveryPasswordFragmentInjector stores the provider itself and no presenter is created during inject. SignUpFragmentInjector does the same for the presenter but gets the tracker eagerly. PoweredSignupFragmentMembersInjector calls get on every provider, so its factory is built during inject. None of these helpers checks for null, and a second inject simply overwrites the fields. That is acceptable because each fragment is injected once per attach.

A test should confirm that every listed class resolves to a factory in the map and that injecting it does not throw. It should also check that the expected fields are non-null afterwards: the view model factories for onboarding, powered signup and Sweatcoin; the presenter providers; mixpanelAPI on the sign-up screen; googleClient on the Google screen; preferences and remoteRepository on the bottom sheet. For AuthFragment, it should show that the arguments are read at inject time and reach the presenter. For recovery, it should show that the stored provider yields a presenter only when called.